On screens wider than the collage canvas, where the canvas is centred horizontally, photos fitted to their slots land in the wrong place. They sit shifted sideways from their slots, so the saved collage shows them off-centre or cut off instead of each whole in its own slot.

When a sticker slot exists, the code reads the canvas position with captureLayout.getLocationInWindow and stores only location[1] in lockCounter. It then calls setBitmapFitToView with the slot view. The comment says lockCounter is meant to make the overlay start where its slot is on the canvas. That corrects the vertical offset but not the horizontal one. Probably setBitmapFitToView places the bitmap using the slot's window x. When the canvas does not start at the window's left edge, the overlay's matrix is then off by the canvas's x. On narrow screens where the canvas starts at x 0 this was invisible.

The smallest fix is to post-translate overlay.matrix by -location[0] right after the fit. That way the x is taken relative to the canvas, the same way lockCounter handles y, and setBitmapFitToView, which other paths may share, stays as it is. The comment needs updating to cover x as well. A test should use a screen wider than the canvas, with four frames. It should assert that the canvas's window x and y are both positive, and that each saved colour appears whole, keeps its 1:2 sides, and is centred in its own quarter of the saved canvas.